The shared utility class for the delivery app has collected many alternative names for the same operations. POD lookup, job lookup, status styling, media folder access, checklist checks, icon building, activity setup and monitoring each have two to five entry points that just forward to one body. Screens call whichever name they happen to pick, so the class is hard to read, hard to search and easy to extend in the wrong place. Each operation should have one name, every caller should use it, and the app should behave exactly as it does today.

Right now the utility class keeps one real implementation per operation and wraps it in thin forwarders. getPod and findPodRecord call getPodById. getJob and findOrder call getJobById. getMediaDir, getStorageDir and getAppDir call getSollavikDir. applyJobStatus, setStatusLabel, setStatusStyle and showStatus all call setStatusView. isFutureDate has an isValidDate alias. The checklist, summary, duration, address-HTML, icon-HTML, head-record and save-POD helpers each have a wrapper too. The activity hooks form a small chain: prepareActivity and runInBackground call an empty setupActivity, and startMonitoring and stopMonitoring call the empty observeActions and removeActionObservers. None of these wrappers adds any behaviour. They are only extra names.

My plan is to keep exactly one name per operation and delete the rest. In most cases the survivor is the name the implementation already has: getPodById, getJobById, getSollavikDir, getLegacyMediaDir, isChecklistCompleted, isMandatoryVclsCompletedToday, buildJobIconsHtml, buildAddressHtml, secondsToDuration, getSummary and parseHeadRecord. Two cases go the other way. I move the status-label body into applyJobStatus and drop setStatusView. I move the future-date body into isValidDate and drop isFutureDate. I do this because those are the names I want the screens to use, and it avoids keeping a private-looking name alongside a public one. The doc comment on the date check still says it is true when the date falls after today. The body does not change, so callers get the same result. For the empty activity hooks, runInBackground becomes the only setup entry point and is simply empty, and setupActivity and prepareActivity go away. showLocationPermissionDialog gets the requestPermissions call inline, with the same codes, 50486 when registering and 50485 otherwise, so requestPermissionsWithRationale is no longer needed.

I could instead mark the wrappers deprecated and leave them in place. But that keeps the confusion and lets new code keep picking random names. Every caller is in this project, so I can update them all together. buildJobIcons, which takes a boxed Double and maps null to 0, is not a pure alias: it handles a null amount. I leave it alone.

The callers need updating. In the main activity, getMediaDir becomes getSollavikDir, isFutureDate becomes isValidDate, getPod becomes getPodById, getJob becomes getJobById, prepareActivity becomes runInBackground, and startMonitoring becomes observeActions. The onPause side probably calls stopMonitoring and should move to removeActionObservers, so I need to check that. In the POD activity, getExternalPhotoDir, findOrder, isChecklistDone, isVehicleChecklistDone, setupActivity and findPodRecord map to their surviving names. In the job adapter, buildIconsHtml becomes buildJobIconsHtml and showStatus becomes applyJobStatus. Other screens probably call saveJobLog, savePod, getJobsSummary, formatDuration, buildJobAddress and similar names, so I will search the whole project for each deleted name. The compiler will catch any I miss. I also reword the observeActions comment so it no longer mentions stopMonitoring.

There are a few edge cases. buildIconsHtml took a primitive double, the same as buildJobIconsHtml, so the adapter call is unchanged in meaning. The status colour mapping (Delivered, Collected, "added" and "1" as success) moves with its body unchanged. The legacy media directory still falls back to getSollavikDir when the external pictures folder is null. runInBackground already did nothing useful, so pointing onCreate at it does not change anything at startup.

For tests, the main thing to pin down is that behaviour does not change. The future-date check should return false for null, empty and unparseable input, and true only for dates after today. applyJobStatus should set the same colours and inverted styling as before for selected and unselected cards. getPodById and getJobById should return null for unknown ids. The permission dialog should request with 50486 when registering and 50485 otherwise. A full build is the check that no caller still uses a deleted name.